The click handler behind the market page's pay panel is hard to follow. Its locals are named i, str, str2, parseInt and str3, and its comments send readers the wrong way. The class note talks about a "filter choice" and a "cart coroutine", and the check that picks the pay type refers to "radio button f". Anyone tracing how a payment choice reaches the order-pay fetch or the web callback has to work it all out again from scratch. The names and comments should say what each value is: the pay type, the order id and the callback id. The handler's behaviour must stay exactly the same.

Today, when kind is 0, the listener reads rbAli's checked state and picks 5 or 6, storing it in a local called i. If pendingPaymentData is non-empty and digits only, it parses that value and launches OrderPayFetch on the view model scope with the parsed number and i. In that case it returns without touching pendingPaymentData or pendingCallbackId. Otherwise, if pendingCallbackId is set, it sends a map with a "type" entry to the web view under that id, then clears the id. The logic reads fine once it is decoded. The trouble is the vocabulary.

The header comment is the worst part. It calls the confirmed value a filter choice and its target the cart coroutine, but what gets launched is OrderPayFetch and the value is a payment method. I am rewriting that sentence to name the pay panel and OrderPayFetch. I am keeping the three-way "exactly one place" description, because the control flow still matches it. The inline note about "radio button f" becomes a reference to rbAli and Alipay, since rbAli is the view actually read. For the locals, i becomes payType, because it is the value passed as the pay type and echoed back as "type". The parsed number goes into OrderPayFetch, so str2 and parseInt become orderIdText and orderId. I am inferring the "order id" meaning from where the value goes, and I should check that against OrderPayFetch's parameter before settling on it. The first read of pendingPaymentData, str, becomes paymentData. str3 becomes callbackId.

I am deliberately not restructuring anything. I am not merging the two reads of pendingPaymentData, changing the early return, or altering when the callback id is cleared. This pass should be purely about names, so that anyone reviewing it can confirm nothing moved. The existing notes about isDigitsOnly not limiting length and about the fetch path leaving the callback unanswered stay accurate, so I leave them as they are.

Nothing outside this listener depends on these local names, so no other code has to change for this file. The fragment's list loading is getting the same kind of naming cleanup in the same pass. Because behaviour must not change, a test should pin these down:
- With rbAli checked, the pay type is 5; unchecked, it is 6.
- A digit-only pendingPaymentData launches OrderPayFetch with the parsed value and that pay type, and the pending fields are left intact.
- Empty or non-numeric data with a callback id sends "type" as the pay type string and then nulls the callback id.
- Any kind other than 0 only hides the panel.